Many web-app tests sign on by repeating the same three steps: create a browser, open the start page, and press login with a user and password. This copy-paste clutters the tests. The login should live in one shared place so each test reads simply and any future change to it is made once.

In HelpAndAdminTest, the private signOn helper builds a WebApp, opens the empty path, and presses "login" with the fields "user" and "password" for devries. Later in the same class, an admin browser is built inline the same way for appsysbeh. InstalledAppsAdapterTest, UserAdapterTest, MainUserAdapterTest, UserGroupMenuAdapterTest, ApplicationSettingAdapterTest and ReportsTest each repeat those three lines with their own credentials. The natural home for this is a static factory on WebApp itself that takes a user and a password and returns the signed-on browser. A per-class helper would just keep the duplication spread across files.

Every call site switches to that factory. HelpAndAdminTest keeps its own signOn wrapper because several tests use the fixed devries credentials. InstalledAppsAdapterTest keeps its wrapper too, because it also calls TestDatabase.use() first. The login steps do not change, so no new test is needed. Running the existing suites should show identical behaviour. In particular, the admin press of MenuItem.ApplicationUpdate should still contain the message class.